Several UI test classes each carry their own private copy of a date-picking helper and of "a Calendar N days from today" arithmetic. These include the old calculator screens, the old reminder screens, the tools tests and the login tests. The copies differ slightly in signature, taking an activity plus a button id, or an activity plus an offset, or a fixed field. Otherwise they all do the same dialog dance. Anyone adding a date-driven test has to copy yet another variant. I want one shared way to pick a date from a given button, and one shared way to get a day relative to today. The tests should read the same everywhere, and the duplicated imports and helpers should go away.

Right now the old calculator test defines a static `pickDate(Activity, int button, int fromToday)`. It clicks the button, grabs the latest `DatePickerDialog` through `ShadowDialog`, builds a Calendar offset by `DAY_OF_YEAR`, calls `updateDate`, clicks the positive button and then `waitFor(() -> true)`. The reminder test, `LoginActivityTest` and `ToolsTest.pickLast` repeat the same body, with the button hard-wired. `ToolsTest` already calls a `pickDate(View, Calendar)` that it imports statically from `ProfileTest`. The `day(int)` helpers and inline Calendar code also repeat the two-line "getInstance, add days" pattern.

`ToolsTest` already uses the view-plus-Calendar shape, so I standardise on that. The caller passes the exact button view and a Calendar. That covers fixed-date cases such as `Calendar.getInstance()` or a computed `lmp` in `ToolsTest` as well as relative offsets. Keeping the int-offset signature would not fit those callers. I plan to put `pickDate(View, Calendar)` and a `daysFromToday(int)` helper on `HostTest`, since every affected class extends it. Then the per-class copies, the `ProfileTest.pickDate` static import, and the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports can all be dropped. `ProfileTest` itself probably needs its own helper removed or redirected, and I still need to check that. `DialogInterface` may also still be needed in files that keep `pickTime`.

Call sites become `pickDate(screen.findViewById(id), daysFromToday(n))`. The button ids stay as they are, including the oddly spelled `btn_chosse_date` on the due-date screen. The shared helper has to keep the trailing `waitFor(() -> true)` so that listeners that post work still settle before assertions.

This is a test-only refactor, so the existing assertions are the check. The due date is still `day(-97 + 280)` at week 14. The cycle-error toasts still fire. A future date still gets refused on login and in the due-date tool. `day(int)` must format the same date as before, and it will, because it now delegates to `daysFromToday`.